The DataApiNewTest carries a redundant cast of RuntimeEnvironment.getApplication() to Application, plus an import used only for that cast. It is noise that can trigger lint warnings. The test should read cleanly and check the same thing: that a 401 reply clears the local user and opens LoginActivity.

Right now the test casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, so it can call getNextStartedActivity() and check that the started component is LoginActivity. In the Robolectric version this project uses, getApplication() probably already returns an Application, so shadowOf picks the Application overload without help. That makes the cast a no-op, and the android.app.Application import exists only to support it.

I'll drop the cast and then the import, which has no other users in this file. All the assertions stay the same: the "401" code, hasLocalUser being false, and the started activity's class name. Behaviour should be unchanged. The one thing I still need to confirm is that the test compiles and passes against the project's Robolectric version. If getApplication() returned a Context there, shadowOf would bind to a different overload and getNextStartedActivity() might not resolve. I don't need any new test.